CreateMatchmakingRuleSet returns a response with nothing in it. The service sends back the rule set it created, but callers cannot get its name, ARN, body or creation time. The response should expose the created rule set, so callers can use it without a second lookup.

Right now the operation deserializer sends any non-success status to throwCreateMatchmakingRuleSetError, which cannot return. On success it builds an empty CreateMatchmakingRuleSetResponse, runs correctErrors and never reads the payload. The response type has no members, so there is nowhere to put the rule set anyway. I'm giving the response a nullable ruleSet of type MatchmakingRuleSet, with matching builder, copy constructor, equals, hashCode and toString. Then the deserializer reads the body into the builder when a payload is present, through a body-deserialize function that still needs writing. A null payload leaves ruleSet unset, the same as today. The existing MatchmakingRuleSet document reader should handle the nested object. It also picks up CBOR names, since each descriptor carries a CborSerialName alongside its JsonSerialName.

The test should reply with a real RuleSet object and check that name, ARN, body and creationTime (as epoch seconds) come through. It should also keep checking the serialized request.